AdLoader no longer builds against the reworked ad and reporting classes. The per-placement ad lookup and the report-sending helper it depends on have been moved and renamed. The CSJ splash ad's failure entry point has also been renamed. As a result, the splash error path and the two reporting methods (the placement report and reportAvailability) refer to names that no longer exist. The goal is to bring AdLoader in line with the current API so the module compiles again. Splash load errors must still reach the right ad view, and availability and placement reports must still be sent exactly as before.

Right now AdLoader imports app.device.AdSelector and app.game.ReportCenter. It looks up AdInfo through AdSelector.getAd(code, 1) and sends its JSON payloads through the nested ReportCenter.ReportSender.send. In the splash error callback it calls fail(errorCode, errorMessage, null) on a CsjSplashAd, and it calls fail on a SplashAdBridge otherwise. The rest of the codebase is moving to AdSession, which keeps the same getAd, getChannelStyle, getPlatformId and loadPlatformAd calls. It is also moving to a standalone ReportSender with a send method; BidWaterfallLoader switches its report call to ReportSender.send in the same sweep. CsjSplashAd now extends AdReporter and uses reportError where it used to call fail. So AdLoader is simply left pointing at names that are gone.

The fix is mechanical. I swap the two imports for app.device.AdSession and app.game.ReportSender. I call AdSession.getAd with the same arguments, and ReportSender.send with the same key and payload. In the CsjSplashAd branch I change the call to reportError, keeping the same three arguments. I could wrap the old names in a local adapter, but every sibling class (PopupAdActivity, PopAdView, AdHelper, BidWaterfallLoader) is being switched directly. A shim would only leave a second spelling around, so I'll follow the rename.

I leave the SplashAdBridge branch calling fail, because only CsjSplashAd's method is being renamed here. I'll double-check that SplashAdBridge still exposes fail with that signature. Both reporting methods send from two places: once in the catch block before returning early, and once after the try. Both sends must keep their current payload and decoded key, so a failure while building the payload still produces a report. The surrounding helper calls (computeScore, emptyTag, getDelayScale, trace) stay untouched. I should confirm that the new ReportSender.send accepts a JSONObject the way the old nested sender did. I should also confirm that AdSession.getAd still returns null for an unknown code, since both methods branch on info being non-null.

A test should check that a CsjSplashAd load error forwards the code and message to reportError with a null listener, while a SplashAdBridge still gets fail. For the two report paths, it should cover the case where the lookup returns an AdInfo, the case where it returns null, and the case where building the payload throws. In each case ReportSender.send must be called exactly once.